The plugin's NPC store, plugin.npcs, is now an array indexed by NPC id, with null where no NPC exists. The stable master commands (traveling to, linking and unlinking another stable master by id) still look NPCs up with a get call, so they no longer build against it. They should work with the array. An id that is negative, beyond the end of the array, empty, or not a stable master should still get the "Invalid Stable Master ID" message, not throw an exception when a player types a bad number.

In StableMasterCommandHandler, each id-taking branch first calls isIdValid. If that fails, it sends "Invalid Stable Master ID" and returns true. Only then does it fetch the target with plugin.npcs.get(id) and cast it to StableMasterNPC. isIdValid does the same get, returns false for null, and per its doc comment is true only for a loaded NPC that is a Stable Master. Now that npcs is an NPC[] indexed by id, every one of these calls must become plain indexing.

Plain indexing is not enough inside isIdValid. A get call can simply return nothing for an unknown key. Indexing an array with a negative id, or one at or past npcs.length, throws ArrayIndexOutOfBoundsException, and the id comes straight from player input. So I'll guard there: if id >= 0 and id < plugin.npcs.length, take plugin.npcs[id], otherwise treat it as null, and let the existing null and type checks decide. The lookups in the travel, link and unlink branches only run after isIdValid succeeds, so they can index directly and cast safely. Putting the bounds check in one place keeps those branches simple. I'd rather not wrap each access in a try/catch, and I don't want a separate helper just for this file.

Tests should cover these cases: a negative id, an id equal to the array length, an id whose slot is null, and an id that holds a non-stable-master NPC. All four should produce the invalid message. A valid stable master id should still link, unlink and start travel. Other places that read plugin.npcs, such as the other command handlers and listeners, probably need the same bounds care and still need a look.